Opening an invitation link crashes the welcome screen in two cases: when the link has no nickname, and when the nickname contains a percent sign (for example "Ben100%", which the server sends encoded). Both links should open the invite dialog, naming the partner or falling back to a generic partner wording.

In WelcomeFromUrlActivity the nickname comes from getQueryParameter, which already decodes it once. The code then runs URLDecoder.decode on it again so that a doubly encoded value like "a%2520b" shows as "a b". That second pass fails in two ways. When the link has no nickname parameter, mPartnerNickname is null and decode throws. When the once-decoded name still holds a literal '%' not followed by two hex digits, as with "Ben100%", decode throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the activity crashes.

I want to keep the double decode, since the comment describes what it does. So I skip it when the value is null and also catch IllegalArgumentException. On failure the field keeps its once-decoded value, so "Ben100%" is shown as it is. A null nickname still reaches WelcomeInviteDialog.newInstance, and I need to check that the dialog then shows its generic partner wording. The tests should open both links through Robolectric and check the dialog title: "Ben100% invites you to Couples" for the percent link and "Your partner invites you to Couples" when there is no nickname.